In AnswerAction and the UI callbacks around it, the code calls the Kotlin runtime helpers through opaque short names. The null check on the next step is `T1.j_2.c` and the returned unit value is `F1.A_2.a`. Reading these calls means guessing what they do. They should name the standard Kotlin Intrinsics and Unit types so the intent is obvious.

Today `AnswerAction` handles a chosen option in one of two ways. If `getNextStep()` is non-null, it passes the boxed `nextStep` to `T1.j_2.c` as a null assertion, moves `stepIndex` to that value and clears `selection`. Otherwise it sets a flag. Every path ends by returning `F1.A_2.a`, which is the unit value. The class cannot be read without knowing what those two short names stand for. I am replacing them with `Intrinsics.checkNotNull(nextStep)` and `Unit.INSTANCE` and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The behaviour should not change: the check still guards the unboxing in `nextStep.intValue()`, and callers still get the unit singleton.

The same swap needs to go through the sibling lambdas. In those, `T1.j_2.f` becomes `checkNotNullParameter` and `T1.j_2.a` becomes `areEqual`. Mixing old and new forms would leave code that reads inconsistently. The single-letter interface names such as `S1.a_2` are unclear too, but I am leaving them alone for now. A test should check that choosing an option with a next step advances `stepIndex` and clears `selection`, and that each handler returns `Unit.INSTANCE`.